Text bindings across our data-binding classes go through a project-local `TextBindingAdapter`, imported from several different packages. We want every text binding, starting with `DatePickerBinding`'s title, to use the standard androidx text-view adapter, so behaviour is consistent and one fewer custom helper needs maintaining.

Today `DatePickerBinding.executeBindings` sets `textFirstTitle` through `app.adapters.TextBindingAdapter.setText` whenever the 0x7 dirty bits are set. The other binding classes reach the same kind of helper through different imports, such as `adapters.`, `textadapter.`, `text.` or `app.text.`, or a fully qualified `bindingadapter.` call. That scatter is the problem. The helper takes a view and a possibly-null value, which is the shape of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the fix is to import the androidx adapter, drop the old import, and keep the call's arguments and its dirty-flag guard unchanged. I could instead tidy up or merge the custom copies, but that still leaves a project adapter to maintain, and androidx already provides one.

A null viewModel or an unset LiveData value still has to clear the text. The androidx adapter probably handles null that way, but I should confirm. The other binding classes need the same swap. A test should check that the title shows the name when one is set and becomes empty when it is null.